The image-layer loader no longer builds now that layer items are Kotlin data classes exposing plain properties instead of Java-style getters. Image layers must keep loading exactly as before: the auto-light image while auto-light is on and available, darkened samples, and the tint taken from the view's current item.

The loader still reads the item and the view through Java-style accessors: isAutoLightOn(), getAutoLightUri(), getUri(), isSample() and view.getMenuItem(). EditorMenuImageItem is now a Kotlin data class with properties uri, autoLightUri, isAutoLightOn and isSample, the last one overriding LayerItem. Kotlin code cannot call those accessors by their getter names, so this file fails to compile. I switch each call to the property form. The wrapper view is read as view.menuItem too, which I assume LayerWrapperView exposes as a property. That still needs a look. view.getContext() is an Android View method and stays as it is.

Nothing else about the behaviour changes. One detail worth checking is the null test on autoLightUri followed by reading it again. That relies on a smart cast of a stable val, which probably holds because the item class sits in the same module. If it does not, I bind autoLightUri to a local first.

A test should pin down three things. When auto-light is on but autoLightUri is null, the loader falls back to uri. A sample image gets darkened. The tint follows the view's current item, not the item passed in.